The lifecycle-bound coroutine scope that MainActivity creates is built on a job from an unclearly named helper, `lW0.a()`, typed as the opaque `sl0`. It should be built directly on a supervisor job from the coroutines library, so the job's behaviour is readable at the call site and no longer depends on that helper.

In MainActivity, a loop builds the lifecycle scope only once; it breaks early when `scope` is already set. Otherwise it gets a job from `lW0.a()` and combines it via `wN0.c` with `VP.a.p` into a context for a new `yJ` bound to the lifecycle. Because the helper and its `sl0` return type have unclear names, a reader cannot tell what kind of job backs the scope. For a lifecycle scope it is probably a supervisor job, so that one failing child does not cancel the rest. I will call `SupervisorKt.SupervisorJob(null)` directly, with no parent, and type the local as `CompletableJob`.

This only holds if `wN0.c` accepts a `CompletableJob` where it now takes an `sl0`. That still needs a look, and the helper may need to go or be rewired in other files. The `lW0` import gets replaced here. A test should show that one child coroutine failing in this scope leaves its siblings running, and that the scope is still cancelled when the lifecycle is destroyed.